When a blocked user asks for a lease, the agent only gets the REBEL_USER_BLOCKED status. Nothing in the answer says which user was blocked, so people at the client end cannot tell whose block to raise with an admin. The answer should name the blocked user.

The leases endpoint already refuses a blocked user. In the test, the request for group "g1" and "a@example.com" returns REBEL_USER_BLOCKED, and the one for "g2" and "b@example.com" still returns SUCCESS. The client only sees the status, though. I want the refusal to carry a message field holding the blocked user's identifier, the same email the agent sent. That field goes into the response body next to the existing status. The status value stays exactly as it is, so agents that only read the status keep working.

The test should pin the message text to exactly "a@example.com", the email from the request, rather than just check that some message is present. I read it through the json helper, which returns the parsed body. That helper probably needs a look to confirm it exists and builds the request the same way client does. The existing assertions stay around the new one, so nothing else about blocking, listing on /users or unblocking changes.